Several view-binding spots, PlaceOrderSliderListener among them, call setVisibility with bare numbers like 0 and 8. Readers have to remember what those mean, and some code adds comments just to explain them. Visibility calls should read clearly as visible or gone, with behaviour unchanged.

In PlaceOrderSliderListener, onFirstStep looks up placeOrderSliderHint and, when it is found, calls setVisibility(0). It then sets holder.isSliding to true. The later callback hides the hint with setVisibility(8) unless it is forced, and sets isSliding back to false. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know the Android constants by heart to see that the second call removes the hint from layout rather than just hiding it. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals, which shows the problem.

I'll swap in the named View constants and not touch the logic, because the integer values are identical and nothing about behaviour should move. The View import has to be present in each touched file, and I still need to check that for this one. The same swap applies to the sibling binders: PlaceOrderItem, the list items, MapItem, AboutFragment and the others. Their explanatory comments could be trimmed later.

No new test is really needed. Existing checks that the hint appears during a slide and is gone afterwards unless forced should still pass unchanged.